The view-binding classes, including the one for ListOfMedicalExaminationsActivity, look up their views through helpers named only `a` and `b`. `a` covers both the typed lookup and the untyped one, told apart only by whether a class is passed. `b` casts a view that was already found. Nobody can tell from the call what each does, and reviewing bindings against layouts is error-prone. I want every binding to call these helpers by names that state their purpose. Each id, field description and class must stay as it is, and runtime behaviour must not change.

Today the ListOfMedicalExaminationsActivity binding assigns nine fields through `Utils.a`. Eight calls pass a class (EmptyLayout, RecyclerView, SwipeRefreshLayout, TextView, ImageView, EditText). The ninth, `daily_top_mask`, passes none, so the same name serves both the typed and the untyped lookup. The comment above the block asks readers to keep each id, field name and class matched. That is hard when the method name hides whether a class is checked at all.

The cause is just the naming of the Utils helpers. I want the three roles spelled out. `findRequiredViewAsType` is for a lookup with a class. `findRequiredView` is for a plain lookup. `castView` is for casting a view already in hand, which is what `b` does in the other bindings for views that carry both a field and a click method. Another option is to leave `a` and `b` and add explanatory comments at each call site. That spreads the fix across every binding and still leaves the calls opaque, so renaming at the call is cleaner. I will probably also need to check that Utils declares these three names with matching signatures, or rename its declarations to match.

The mapping has to be exact per call, not a blind substitution. In this file, `daily_top_mask` is the only untyped lookup and takes `findRequiredView`; the other eight take `findRequiredViewAsType`. In LeaveListActivity and AddRecordActivity, the first lookup on a clickable view becomes `findRequiredView` and the follow-up `b` becomes `castView`. The untyped `line`, `line1` and `line2` lookups, and the submit view, which is kept only for unbinding, also go to `findRequiredView`. The ids, quoted descriptions and class arguments stay unchanged, and so do the debouncing listeners. Other binding classes that still call `a` or `b` need a look and the same treatment.

A test should inflate each affected activity and confirm that every bound field is non-null and of its declared type. It should also confirm that a missing id fails, and the failure should probably name the field description passed in. Click bindings should still reach `onViewClicked` or `onClick` through the cast view.